In the rewards feed, a game offer tied to an app (an offer with no video but with an app name) does not show up as its own offer row with its name, such as "Play the puzzle game". It should render as a normal offer row so users can see the offer and pick it.

In MixedFeedAdapter's view-type choice, an item whose counter is 0, whose getVideoId() is null and whose getAppName() is non-null gets view type 2. That probably sends it down a different row layout, and the game offer never fills a row with the usual name view. The intent seems to be that such an offer looks like the other offer rows, so I'll return 1 for this branch. I'd rather do that than add a new binding path for type 2. The later getCoin() branch, which returns 6, comes after the app-name check, so it stays as it is. I still need to check that the holder for type 1 binds the name from this kind of offer.

For the test, RewardsTest already waits for five items in WeburlActivity and checks the native ad at index 3. I'll cast web.binding.title to a RecyclerView, measure it and lay it out at a fixed size so the view holders exist. Then I'll assert that position 1's R.id.name text reads "Play the puzzle game".